The codebase carries its own small list helpers: a key comparator ordering, a list-sorting routine and a first-or-null lookup. Each duplicates behaviour the Kotlin standard library and the JDK already provide. Callers in the data-sync day report, the messaging bridge and the plus content provider should use the standard equivalents. Behaviour must stay the same: day keys still come out in sorted order, and an empty list still yields nothing.

In DataSyncCoroutine, the sync text report copies the JSON day keys into an ArrayList through a once-only iterable. It takes KeyComparators.ordering as the comparator and sorts the list with ListSorting.sortWith before appending each day. The existing comment already notes that output follows the sorted list, not the JSON object's key order. The day keys are Strings, so Comparator.naturalOrder() gives plain lexicographic ordering. KeyComparators.ordering is probably the same natural ordering, but I still need to check that it does nothing special before I swap it. CollectionsKt.sortWith sorts a mutable list in place, so the loop over sortedDays stays as it is. I keep the raw Comparator and the raw ArrayList typing to avoid touching more of the block. A String cast on each element still happens later.

The same replacement applies elsewhere. MessagingBridge2 and PlusBridge switch from ListUtils.firstOrNull to CollectionsKt.firstOrNull, which returns null for an empty list, so both null checks still hold. PlusBridge's import of ListUtils goes away. A test should confirm that day keys print in ascending string order whatever the JSON insertion order. It should also confirm that an empty numbers list or an empty update list still produces no result.